The wrapping list view does not expose the list's adapter_conflict attribute, so the ListDataView that reads it has nowhere on the view to consult it. The wrapper's field for the caller's adapter should also be named consistently with the view's own innerAdapter. That keeps the wrapping code easier to follow.

Right now WrapRecyclerView keeps a wrapAdapter and an innerAdapter. When setAdapter receives something that is not already a WrapRecyclerAdapter, it builds a new wrapper, stores the caller's adapter in the wrapper's realAdapter field, and gives it empty header and footer SparseArrays. The view carries nothing that reflects the adapter_conflict attribute, so a ListDataView that needs it has to look elsewhere. I'll add a public boolean, adapterConflict, on the view, documented as the attribute the ListDataView reads. Making it a plain field matches how wrapAdapter and innerAdapter are already exposed. Where it gets populated from the layout attribute still needs a look, probably in the constructor or attribute parsing.

I'm also renaming the wrapper's realAdapter to innerAdapter so both classes use the same term. That is a field rename, so WrapRecyclerAdapter itself and every reader of realAdapter, such as the count, view-type and bind delegation, have to change in step. Otherwise it won't compile. A test should check that wrapping a plain adapter puts it in wrapper.innerAdapter with empty header and footer arrays. It should also check that passing an existing WrapRecyclerAdapter is used directly and not wrapped again.